The backend has to build and run in an environment that cannot handle lambda expressions or method references, but the room-settings code still passes its edits as lambdas. This covers room name, intro, notice, entry type and password, mic control and mic limit. Other backend files have the same problem. All of this code should be written without lambdas. Every setting must keep exactly today's validation and exactly the same stored properties, so that clients see no difference in how room changes are accepted or saved.

In RoomInfoServer, each setter checks its input and then calls change with three arguments: whether the caller must be the owner, whether the input is valid, and a lambda that edits the room JsonObject. changeRoomName trims the name and writes it to "rname". changeRoomInfo writes "intro" (owner only) or "bulletin" (owner or admin) under "propers". changeRoomType removes "passwd" for type 1 and stores it for type 2, which needs four digits. changeMicControl accepts a single digit 0–7 into "mic_control". changeMicLimit accepts a positive number without a leading zero into "mic_limit". The only problem is how the edits are written. The target toolchain probably cannot handle lambdas, and the same rewrite is under way in the route, clock and store-factory code elsewhere.

I am keeping the existing change(owner, ok, edit) shape and only swapping each lambda for an anonymous class that implements the edit interface's apply(JsonObject room). The other options would be to inline the edits into change, or to give each setting its own named class. Both reshape working logic for no gain. A one-to-one swap keeps the owner/admin split and the validation expressions unchanged. The captured values are name, intro, bulletin, type, passwd, flag and limit. They are all parameters that are never reassigned, so the anonymous classes can capture them exactly as the lambdas did. The body of apply stays identical to the old lambda body, including the trim in changeRoomName and the remove/add branch in changeRoomType.

I still need to confirm that the edit type has a single method with that signature, and to finish the other files that use lambdas or method references, such as the route registrations and the `Store::new` factories. A test should cover each setter for both accepted and rejected input: the right property written or removed, owner-only versus admin access, and a three-digit password or a "0" mic limit being refused.